Our Robolectric tests repeat the same small steps in several classes. Typing a value into the entry window's number field and assigning it with a player's button is written once in NewRoundTest and again inside EditRoundTest's okWith. Reading a cell of the main screen's round list is copied into EditRoundTest, SettingsFilesTest and StartTest, each with its own casts. When the layout or the entry flow changes, every copy has to be found and fixed. These steps should live once, in the shared test helper class, and every test should use that single version, with no change to what the tests check.

NewRoundTest has a private static helper that takes the entry activity, a string and a player button id. It sets the text of R.id.editTextNum, which it casts to EditText, and then calls the class's own click helper on the button. EditRoundTest's okWith does the same two steps inline, setText on editTextNum and then performClick on the button, before it clicks the OK menu item. The other test classes each carry their own way of pulling a TextView out of a child of times_list. That gives the same behaviour in up to four places, which is the need here.

I want one typing helper in App, the class the tests already use for text, back, open and idle. It sets the EditText and calls performClick on the player button, as okWith does now. In NewRoundTest I drop the private copy and its now unused EditText import, and I point every call at the shared one: the "C" key test, the validation checks for the non-zero sum, negative values and only-one-scores, the interim and continuous-input test, and cancelKeepsTheLine. The local click helper stays, because the tests still use it for toggleBtnInterim and toggleBtnCont. I could instead have made NewRoundTest's version package-visible and let EditRoundTest call it. That would tie one test class to another, and App is already where the cross-test helpers live, so it is the natural home.

There is one edge case. The old NewRoundTest helper pressed the button through click(), not through performClick directly. I need to check that click() on a player button comes down to the same performClick, and not a shadow click or something with extra steps. If it does something more, the validation tests that use this helper could start behaving differently. The expected toasts, the tvOKdisabledTop texts, and the zeros left in TVaddVal01 and TVaddVal02 when only one player may score must all still hold with the shared version.

While I am in App, I also add a cell helper that returns the TextView found under a given id in a given row of times_list. It returns the view rather than its text, because SettingsFilesTest also checks the text colour of a cell. The callers then read getText or getCurrentTextColor themselves. This lets me remove EditRoundTest's private cell, SettingsFilesTest's private cell (which was fixed to row 0), the long inline cast in that file's colour check, and StartTest's manual lookups on the second row. It also makes EditRoundTest's EditText and TextView imports and SettingsFilesTest's TextView import unused.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the same values typed, the same OK outcome from isFinishing, the same cells in the list, and the same colour. If all the affected test classes pass unchanged, the shared helpers behave like the copies they replace.